The view lookups in AllDetailActivity and the other activities and holders still wrap every findViewById and getView result in an explicit cast to the widget type. These casts are now redundant: the compiler and lint flag them, and they clutter the code. Remove them everywhere, with no change in behaviour.

In findView, AllDetailActivity casts each findViewById result to its field's type: TextView for the titles and date, ImageView, WebView, LinearLayout and ScrollView. Then it calls WebViewSetting. With a current support library and SDK, findViewById on an activity or a View is generic. It returns a type inferred from the assignment target, so every one of those casts is redundant and shows up as a warning.

I'll drop the casts and leave each assignment, each field and the call order as they are. The inferred type comes from the declared field, so a wrong id still fails as a ClassCastException at the same point. Nothing else changes at runtime.

Other classes have the same pattern and should be cleaned in one sweep. These are WebViewActivity, BASEActivity (its header views and BaseSetContentView), the LocalImagViewBanner holder, and the adapter in App_Method. That last one uses helper.getView, which I believe is also generic, though that is worth confirming before removing the cast.

I'll leave the cast on getSystemService and on SharedPrefs.getValue, because those methods are not generic.

There is no logic to test here. A compile with warnings checked, plus opening the detail screen, is enough.